In the VIN filter's VIN-number page list, a catalog item with no cars container keeps whatever title the recycled view last showed, which is often another brand's catalog title. Such rows should show no title instead, so the user never sees a wrong brand.

In onBindViewHolder, for a VinNumberCatalogItem, the code sets catalogVH.textView to the formatted catalog title only when getCarsContainer() is non-null. Otherwise it leaves the text alone, and the comment even says so. Because RecyclerView reuses view holders, that row then shows the title from whatever item it was last bound to. The fix is to clear the text in the else branch. Clearing is better than hiding the view, because hiding would leave the row in its hidden state when the holder is later reused for a valid item.

The tag still becomes null, so the click listener gets a null tag as before. I'm not changing that here, though the listener's handling of null probably still needs a look. I'll update the comment to say the title is cleared. A test should bind a catalog item that has a container and then rebind the same holder to one without a container. It should check that the text is empty and the top-margin logic is unchanged.